The binding class for the event-detail shimmer layout finds each child view through `a.z`, an unclearly named helper imported from `com.microsoft.clarity.jd`, an analytics package. View lookup in a generated-style binding should not depend on a third-party SDK's internal classes, which can be renamed or dropped when that SDK is updated. The class should instead rely only on the standard view binding library for finding child views. Its behaviour must stay the same: the same fields are bound, and when several ids are missing, the same id is reported first.

`ShimmerEffectEventDetailLayoutBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind logic still resolves every child through `a.z(R.id.x, rootView)` from `com.microsoft.clarity.jd`. There are twenty lookups, from `ageGroupName` down to `tvPlus`, covering text views, circle images, check boxes, constraint layouts and one frame layout. Each result is assigned straight to a typed local with no cast. `a.z` is probably a generic child-by-id search, but its name says nothing, and it ties layout binding to an analytics library's internals.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is the view binding library's own lookup. The argument order is the reverse of the old helper: root view first, then id. A swap would not compile, because the parameter types differ, so a slip here is caught at build time rather than at runtime.

`findChildViewById` is generic in its return type. That means assigning it to `FendatraTextView`, `CircleImageView`, `CheckBox` and the rest compiles without casts, just as the old calls did. I am not adding casts in this class.

Two sibling binding classes get the same swap: `LiveeventCommentShimmerCommentBinding` and `VideoPlayerExoControllersKotlinBinding`. Those keep their explicit casts, which are redundant but harmless. I keep this file in the style it already has.

I am changing nothing else in the control flow. The `missingId` labeled block, the `id = R.id.x` assignment placed before each lookup, and the null check followed by `break missingId` all stay exactly as they are. That keeps the comment's promise that lookup order decides which id is reported when several are missing. The `iv_image_group` id still fills `ivImageGroup`. Whatever follows the block, presumably building the missing-view exception from `id`, I leave alone.

Type mismatches remain a runtime concern. If the layout declares a different class under one of these ids, the implicit cast from the generic return fails with a `ClassCastException` rather than returning null. That was already true with the old helper, and I am not trying to change it.

Only the import of `com.microsoft.clarity.jd.a` is replaced. If another class in the project still imports it, the dependency does not disappear. Other binding classes probably use the same helper, and they still need a look before the analytics dependency can be considered untangled from view binding.

I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship `ViewBindings`. The `ViewBinding` interface is already imported here, but the helper class arrived later. That may require a build-configuration check.

A test should inflate the shimmer layout and call the bind method, asserting that all twenty fields are non-null and that the root is the expected `ConstraintLayout`. A second case should bind against a layout, or a hand-built view tree, that lacks two of the ids. It should assert that the reported id is the earlier one in lookup order, for example `cvFriend02` before `shareTv`, so any reordering or dropped `id` assignment is caught.